The data-binding mapper in the addons package extends and returns an opaque type, `c_2`, and overrides an unnamed method `a()`. Anyone reading or testing it cannot tell what it does. It should use the real data-binding API names so its contract is clear and checkable.

Right now `DataBinderMapperImpl` extends `androidx.databinding.c_2` and overrides `a()`. That method returns a `List<c_2>` of capacity 1 holding a single `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The behaviour is fine, but the names hide that this is the standard `DataBinderMapper` and its `collectDependencies()` hook. So I'm switching the superclass, the import, the return type and the list's element type to `DataBinderMapper`, and renaming the override to `collectDependencies()`. The body keeps the same single dependency. `@Override` will catch it at compile time if the name doesn't match the parent.

Other callers have to move at the same time. `LibraryCallsTest` calls `a()` and types the result as `List<c_2>`, so it changes along with this file. The same goes for its theme-overlay checks, which use `a_2.c` and `d_2`; those become `MaterialThemeOverlay.wrap` and `ContextThemeWrapper.getThemeResId()`. The test should pin down that `collectDependencies()` returns exactly one entry and that it is the base-adapters mapper. Any other references to `c_2` in the project still need a look.